The settings screen saves each text field through one shared text watcher that works out which preference to write by switching on the field's resource id. That one switch maps every field to its preference key and its fallback for an empty value. It sits far from where the fields are set up. It also relies on resource ids being compile-time constants, which is probably not something the build can count on. I want each text field to say where it is set up which key it saves under and what an empty value stores. Saved values and fallbacks must stay exactly as they are now.

Right now `bindText` takes a view, an id and an initial value. It finds the `EditText`, sets its text and attaches a `CustomWatcher` that holds the view. On every change, `afterTextChanged` switches on `view.getId()` across a dozen `R.id` cases and writes to `activity.editor`. It then commits and calls `activity.setDataFromSharedPreference()`. Most cases store the raw text as a string. Three have a fallback for an emptied field: `oListinoSelezionato` stores "-1", `strNumSwipe` stores "0", and `ITextContatore` stores the int 1 and otherwise parses the text with `Integer.parseInt`. Keys also differ from the fields' names: `editTextNome`, for one, saves to `edNomeFileSamba`.

So the knowledge of which field goes to which key lives in two places: the binding calls in the tab setup, and the switch at the bottom of the file. Adding a field means editing both. A switch on `R.id` values also only compiles while those ids are final constants. With non-final resource ids, probably the direction the build is heading, that switch stops compiling. Either reason is enough to move the mapping.

I'll make the watcher carry its own key and empty-value fallback, and pass both through `bindText` at each call site. The watcher then needs no view at all. `afterTextChanged` swaps an empty string for `whenEmpty` and writes under `key`. I could keep the view and turn the switch into an if/else chain on ids, which would fix the constant-expression problem. But that leaves the mapping split in two places, so I'd rather the call site say it directly. For the string fields with no special fallback I pass "" as `whenEmpty`, which writes exactly what the old code wrote.

The counter is the one field stored as an int rather than a string. I'll keep it special by checking whether the key is `ITextContatore` and using `putInt` with `Integer.parseInt`, and `putString` for everything else. Passing a type flag for a single field seems heavier than it's worth. Its fallback becomes the string "1", which parses to the same int 1 as before. Parsing non-empty text behaves as it did, so a non-numeric entry would still reach `Integer.parseInt`. Whether the layout limits that field to digits still needs a look. The existing comment about committing on every keystroke moves onto the class and now mentions that the counter is an int.

Each call site has to carry the same key and fallback its old switch case had. That means `oListinoSelezionato`/"-1", `oNomeDevice`, the five `edSamba*` keys, `edNomeFileSamba` for `editTextNome`, `ITextContatore`/"1", `strTextSeparatore`, `strArticolo`, and `strNumSwipe`/"0". A slip in any of these silently writes to the wrong preference, so I'll check them one by one against the old cases. Nothing outside this fragment constructs `CustomWatcher` as far as I know, but since the class is public and its constructor changes, a quick search is worth doing. Commit and refresh behaviour after each write stays the same.

A test should type into each bound field and check the stored preference under the expected key and type. It should then clear each field and confirm the stored fallback: "-1" for the price list, "0" for swipes, int 1 for the counter, and an empty string for the rest. It should also confirm that `editTextNome` writes `edNomeFileSamba` and not a key derived from its id.